The course cards in the course detail list do not lay out as the item layout defines. The card's root ignores its XML layout params, so a card may not fill the list's width, and its live buttons can fall outside the card's bounds. Cards should size as the layout specifies.

Right now onCreateViewHolder in CourseDetailAdapter inflates R.layout.item_course with View.inflate and a null parent. A comment there already notes the consequence. With no parent, the layout_width, layout_height and margin attributes on the item's root are dropped. The RecyclerView then assigns default params, so the card probably wraps its content instead of matching the list's width. Children positioned against the card's edges, like tv_shouji_live, can end up clipped or outside it.

The standard fix is LayoutInflater.from(mContext).inflate(R.layout.item_course, parent, false). Passing the parent lets the root's params be generated from the XML. Passing false keeps the view detached, because RecyclerView attaches it itself. Passing true would throw. Apart from importing LayoutInflater, nothing else in the adapter has to change, and the stale comment goes away. A test should check that the card's width equals its parent's width, and that tv_shouji_live's rect, mapped into the card's coordinates, lies within the card's width and height.